When the order list request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still leaves the page counter advanced, so the next attempt skips that page. A failed load should end the gesture, and a retry should ask for the same page again.

In OrderFragment, the request to getOrderList only overrides onSuccess. There, both refreshFinish and loadmoreFinish are called, because the callback cannot tell which gesture started the load. On failure nothing touches mRefreshView, so the indicator stays stuck. The page value is probably incremented before the load-more request and never rolled back, so a retry fetches the page after the one that failed. The fix is to override onFaile while still calling super, so the base handling is kept. In it I end both indicators with PullToRefreshLayout.FAIL, mirroring the success path, and decrement page only when it is above 1 so it can never drop below the first page.

The same pattern belongs in the other paged lists that share this shape. A test should make the request fail on page 2 and check three things: the spinner ends, page is back to 1, and the next load-more requests page 2 again.